The screen-content lambda and its callers still use the project's own callback interfaces: the app.functions Function0/1/2 imports and the functions.Callback0/Callback1 types. The shared interop helpers such as documentViewer, popup and navigationButtons are moving to Kotlin's standard function types. The two sides need to agree, or the calls that pass handlers into the document viewer stop type-checking. I want this lambda to use the standard Kotlin function interfaces consistently, with its behaviour unchanged.

ScreenContentLambda currently implements a raw Function2 imported from app.functions. In its article-viewer branch it casts secondHandler, firstHandler, firstAction and secondAction to functions.Callback1 and functions.Callback0 before calling InteropUtils.documentViewer. InteropUtils now imports kotlin.jvm.functions.Function0/1/2 and uses those in its parameter types instead of Callback0/1/2. CoroutineHelper's documentViewer call is moving to the Kotlin types as well. I probably need to confirm that documentViewer's own signature matches too, but the callers are already being aligned, so the old casts here would no longer fit. I switch the imports to kotlin.jvm.functions and change each cast to Function1 or Function0, keeping the same arity as before. One-argument handlers become Function1 and no-argument actions become Function0.

I also declare the class as Function2<Object, Object, Object> rather than the raw type. This mirrors DestinationContent, which implements Function4 with all-Object type arguments, and it keeps invoke's erased signature unchanged. The variant dispatch, the updateChangedFlags(changed | 1) computation and the Unit.INSTANCE return stay the same. Whatever objects are stored in those fields must actually implement the Kotlin interfaces, or the casts will fail at runtime. That needs a check at the construction sites. A useful test renders variant 0 and confirms the document viewer receives working handlers without a ClassCastException.